Resource IDs and layouts in the common module are looked up through a hand-rolled AppResources holder instead of the module's generated R class. That holder can drift from the real layouts, which leaves views unbound or null. Bindings and dialogs should resolve IDs directly from com.syritec.common.R.

Right now DialogGoodsBinding fills its sViewsWithIds SparseIntArray from AppResources.id.tv_title, rc_goods and tv_sure, mapped to slots 1, 2 and 3. The constructor reads those slots as the title, list and confirm text. The same pattern runs through the other bindings and RewardDialog. RewardDialog even mixes capitalisations: AppResources.Layout, AppResources.Id and AppResources.Drawable2, next to lowercase id in the bindings. That suggests the holder is a loose, hand-kept mirror. If any of its values differ from the IDs aapt assigns, mapBindings never matches the view and the field stays null.

My fix is to import com.syritec.common.R and read R.id, R.layout and R.drawable directly, rather than patching AppResources. The slot numbers stay the same, so the constructor indices still line up. After the switch I still need to search for any remaining AppResources references and delete the class if nothing else uses it. A test should inflate each layout and check that every bound view field, and each RewardDialog field, is non-null.